Several generic call sites in the allowance details requester and the related form code rely on the compiler inferring type arguments, or use star projections where the element type is known. The build should compile cleanly and say which item and field types each of these places actually uses.

Right now the allowance amount and line items each get an AllowanceUpdatedListener through ItemPropertyHelper.addItemUpdatedListenerForNullableItem. The listener's type argument is left for the compiler to infer. The selection options item is fetched as TextSpinnerItem<*>, and elsewhere the cost format and vendor fields are typed SpinnerField<*>. Star projections stop any code after them from treating the selected value as a DropDownItem. Leaving inference to work out the listener type from the nullable item is fragile and probably no longer resolves. The simplest fix is to write the type arguments out: CurrencyItem for the amount listener, LineItemsItem for the line items listener, and DropDownItem for the spinners. I prefer this to adding casts at the use sites.

The typed lookup erases generics, so naming DropDownItem changes compile-time checking only. Lookup and listener behaviour at runtime should stay the same. The related form code needs the same treatment. That means SpinnerField<DropDownItem> in the cost-format setup and in showVendorChangeConfirmation, plus an explicit Field type argument on the untyped getField calls. Other callers that pass these fields should probably be checked as well. Tests should confirm two things. Changing the allowance amount or the line items still recomputes the remaining allowance. The vendor change prompt still appears for a new vendor and not for the stored one.